The post fragment no longer builds against the current theme manager and base fragment. The theme manager's singleton is now reached through an `instance` property rather than `getInstance()`. The base fragment's event callback is now generic in its payload. The fragment needs to compile again and keep its theming behaviour: the top image and tab colours come from the active main theme, both at setup and when a "main_theme_key" event arrives.

PostFragment reads the theme singleton through `MainThemeManager.getInstance()` in three places: `initView`, the event handler and `refreshThemeColors`. It also overrides `onReceiveEventMessage(key: String, obj: Any?)`. The manager probably now exposes an `instance` property. That matches how sibling callers reach `EffectLoadManager.instance` and `AppConfigManager.instance`. The base callback is probably declared as `<T> onReceiveEventMessage(key, obj: T)`. If so, the `Any?` override no longer overrides anything, and the calls to `getInstance()` no longer resolve.

One option is to add a `getInstance()` shim to the manager, the way ImagePicker keeps one. I'd rather follow the direction the other callers are moving, so I'll switch all three sites to `.instance`. I'll change the override to the generic form, with `obj: T` passed straight to `super`. The body never inspects `obj`, so the generic type costs nothing. The `isEnabled` checks and `topStyleUrl`/colour logic stay exactly as they are. Any other subclasses overriding `onReceiveEventMessage` still need a look for the same signature change. A test should post "main_theme_key" with the theme enabled and check that the image loads from `topStyleUrl` and that `normalColor`/`selectedColor` take the badge and top-bar colours.